Every Robolectric test class that talks to the stub app server repeats the same setup: it keeps its own AppServer field, starts the server in a @Before method, and stops it in @After. It also reaches helpers like idleUntil and signIn through TestServer statics. The boilerplate is easy to get wrong or forget. Server lifecycle should be provided once, so test classes only describe their scenarios.

Right now LoginActivityTest, BindPhoneActivityTest, RegisterActivityTest, LoginRulesTest and ForgetPwdActivityTest each declare a private AppServer server. Each assigns it from TestServer.start() in setUp and calls server.stop() in tearDown, and each calls TestServer.idleUntil or TestServer.signIn statically. Some classes have a @Before only to start the server. I want TestServer to become a base class that the tests extend. It owns a server field visible to subclasses and starts and stops it around each test. idleUntil and signIn become methods the subclasses call directly. That is less ceremony than a JUnit rule field in every class, and these tests already share one helper type.

The subclass @Before methods have to be able to use server. LoginRulesTest, for example, calls server.createAccount in its setUp. So the base class's start must run first. JUnit runs superclass @Before methods before subclass ones, which covers this as long as the base method has a different name or is not overridden. The same goes for the base stop running after the subclass @After. LoginRulesTest also calls server.stop() mid-test to simulate no network, so the base teardown's stop probably has to tolerate an already-stopped server. That still needs a look. The existing flows should pass unchanged.